The chip's text wrapper forwards its composer change flags to the underlying Text call without adjusting for the extra minLines argument it passes. Text therefore misreads which of inlineContent, onTextLayout and style changed. It can skip recompositions it needs or redo ones it doesn't. The flags should line up with Text's parameters.

The wrapper calls f0.a7_2.c with a literal 1 for minLines inserted between maxLines and inlineContent. The default mask is already remapped for that extra parameter: the low 14 bits are kept, 0x4000 is set for minLines, and the higher bits are shifted up one. changed1, though, is passed through untouched. It packs a force bit plus three bits per parameter: lineHeight, overflow, softWrap and maxLines in slots 0 to 3, then inlineContent, onTextLayout, style and the unused argument. Text expects minLines in slot 4, so the bits for inlineContent are read as minLines, those for onTextLayout as inlineContent, and so on. Stability and change information then ends up on the wrong arguments.

I build a separate changed1 value for the call. I keep bits 0 to 12 (the force bit and slots 0 to 3) as they are. I move the nine bits holding slots 4 to 6 up by three. Slot 4 stays zero, meaning "uncertain" for the constant minLines. I drop the trailing unused slot, since Text has nothing there. changed itself maps one to one and needs no change. A test should check that changing only style or onTextLayout on a chip still recomposes its text with the new values.